When the driver profile comes back from the server with some optional field missing or set to null, the main screen never shows the driver's name in the navigation drawer header. A null email or an absent image is enough to stop the header from updating and to keep the name from being saved. Only name and family should be required. A driver whose email or picture is missing should still see their own name.

In the Driver branch of MainActivity's response handler, once error is "0", I take the result object and call getAsString on every key in turn: name, family, email, mobile, ncode, car, color, plate_1, plate_2 and image. Most of those values are thrown away. Gson's get returns null for a key that is absent, and getAsString on a JsonNull throws. So any one missing or null key throws before PreferencesData saves fname and lname and before txt_name gets its text. The existing comment even admits this.

I'll keep name and family strict and add a small helper, optString. It returns null when the element is absent or JSON null, and otherwise returns the string. Every other key goes through it, including image. I could just delete the discarded reads, but keeping them through the helper keeps the record's shape documented and leaves them ready if they get used later. Wrapping the whole block in a try/catch would also hide a genuinely missing name, and that should still fail. With the helper, image can now be null, so whatever uses it further down, probably the Glide load for the picture, needs a look to be sure a null is handled sensibly.

The test should reseed the stub server so the driver profile has email set to JsonNull and has no image key. Then it opens the main screen and checks that the drawer header's txtName shows the full name. That needs a reusable reseed helper in the base test class, which the empty-lists test can share.